When an instance is added to multiple products, the instance that was just handled can be picked up again from the reinstalled-ids map and processed a second time. Each product inventory entry should be processed exactly once, or the work duplicates.

Right now the action records the product id, then calls processInstance(prodInvId, updatedTime). Per the comment, that call replaces this.prodInvId with the id that addInstanceToMultipleProducts returns. Afterwards the code fetches getReinstalledIds for the agent, component and scope, and removes prodInvId, which by then is the returned id, before looping over the rest. If the original id differs from the returned one and still shows up in the map, the loop processes it again.

The fix is to capture the id in a local before calling processInstance and then remove both keys from the map. I prefer this to changing processInstance so it leaves the field alone, because other code probably relies on that replacement. Removing a key that isn't there does nothing, so the common case where both ids match is unaffected. I also update the comment. A test should return a different id from addInstanceToMultipleProducts while the reinstalled map holds the original id, and assert that the original is not processed a second time.